The articles list adapter uses names copied from another screen. The list it holds is called homeList, and the item taken for each row is called articlesList, even though it is a single article. Anyone reading or extending the adapter is misled about what these variables hold. I want the names to describe their contents: the backing collection should read as the list of articles, and the per-row value as one article. Behaviour must not change. Several other adapters and classes have the same problem and are being cleaned up alongside.

Right now ArticlesListAdapter passes its constructor list to ArrayAdapter and keeps that same reference in a field called homeList. It also builds a separate copy, arraylist, which is filled at construction time. In getView it reads homeList.get(position) into a local called articlesList and uses that object to set the name, the short description and the created-on time. The names are the whole problem. "homeList" probably came from a home screen adapter, and "articlesList" reads like a collection when it is one item.

I'm only renaming. The field and the constructor parameter become articleList, and the local becomes article. I'm leaving arraylist alone. It is vague too, but it is a different thing: a snapshot that later changes to the backing list do not reach. Renaming it without knowing how it is used elsewhere in the class, probably for filtering, is a separate decision.

The comments also have to change, because the Javadoc on arraylist and the note in getView both name homeList. The field is private and the parameter name is not part of the signature, so no callers need to change. getView must keep reading from the list that was handed to the super constructor, so that the position and the item count stay in step. The rename keeps exactly that reference. No new test is needed; the existing build and any current list tests should pass unchanged.